MPThreadPool keeps a shared registry, `pools`. Pools add themselves to it when constructed and drop out on shutdown or shutdownNow, and nothing coordinates those changes. When pools are created or shut down on different threads at once, the registry can be corrupted or lose entries. Those changes should be serialized.

Right now the init block calls pools.add(this). shutdown calls super.shutdown() and then pools.remove(this). shutdownNow calls pools.remove(this) before super.shutdownNow(). None of these hold a lock. The registry is probably a plain collection, so two of these calls racing from different threads can corrupt it or drop an update. Then a pool may never be registered, or may never be removed.

The smallest fix is to wrap each add and remove in synchronized(pools), using the collection itself as the monitor. I prefer that to swapping in a concurrent collection, because any other code that iterates pools can lock the same object. Whether those readers actually do still needs a look. I keep the existing order of the super calls. KThreadPool has the same registry pattern and gets the same treatment. A test should create and shut down many pools from several threads and then check that the registry ends up empty and consistent.